The helper in app.util2 that handles PC and pad connection work has a name, LorlaNorManager, that says nothing about its job. That job covers PC-origin touch events, multi-screen connect folders, screen cast state and pad URI grants. Readers have to open the class to learn what it does. Give it a name that states its purpose, and have every caller use the new name.

In FileDragDropScanner, before building the ClipData for a drag, the code calls LorlaNorManager.grantUriPermissionForPad(fileUris). Other callers use the same object for other things. BaseVMActivity.onResume forwards to it. ViewPagerWrapperForPC asks it whether a MotionEvent comes from the PC. SelectionViewModel checks isScreenCast and isPadScreenCast. PathFilterStrategy and SuperAppHelper read the multi-screen connect dir list. Everything the class does is about PC and pad connection, so I am renaming it PcConnectManager. I am not splitting it into smaller helpers, because that would change behaviour at many call sites.

This is a rename only. Each reference keeps the same method and the same arguments. Kotlin callers reach the object directly, and Java callers go through INSTANCE, so that pattern has to stay. In this file, the import and the single grant call change. The other callers change the same way, including the comment in BaseVMFragment. Other references I have not covered probably remain, so I need to grep the whole project for the old name. A clean compile is the real check, along with a quick drag from a pad to confirm the URI grant still runs.